The text label class still sits in the internal node package, apart from the other chart elements, and still reads its inner bounds through start/end accessors that no longer match the min/max naming the range type now uses elsewhere. Callers like the graph canvas want to import it from the chart element package, with label pivoting behaving exactly as before.

Today TextLabel shifts its per-mille position by the pivot. For a CENTER horizontal pivot it subtracts half the label width divided by the X bound span (getEnd minus getStart) times 1000. For RIGHT it subtracts the full width. The vertical pivot does the same with the height and the Y bound for CENTER and TOP. The background nodes now set their bounds with setMin and setMax on getBoundY. So the range type is being read as a min/max interval, and TextLabel should compute the span as getMax minus getMin. I'm not keeping the start/end wording: the new border type uses getStart and getEnd to mean left and right sides, which would make the range usage ambiguous. The arithmetic itself doesn't change, and a zero span still divides by zero exactly as it does now.

The class is being relocated next to the chart types. GraphCanvas will import it from the chart element subpackage. Because of that, it probably needs explicit imports of ChartElement, NodeLayout and Range from the chart package. Any other callers importing it from the old internal location still need a look. A test should pin the pivot offsets from the comment's example. With label width 100 and span 500, CENTER subtracts 100 and RIGHT subtracts 200. The same should hold vertically for CENTER and TOP. The test should also confirm that a LEFT or BOTTOM pivot leaves the position untouched before the pixel offsets are applied.